GuidePresenter obtains its CMCC login, anonymous login, agreement and login config from ThingLoginCore through accessors named as if they hand back shared instances. Each presenter should hold its own fresh objects, and the name used at the call site should say that a new one is made.

Today the GuidePresenter constructor fills mCmccLogin, mAnonymousLogin, agreement and loginConfig by calling ThingLoginCore.getCmccLogin, getAnonymous, getAgreement and getLoginConfig. A "get" name reads as access to a shared, possibly cached instance. Whether ThingLoginCore really caches them still needs a look. If it does, state could carry over between presenters or outlive the screen. I want each presenter to own what it is given and the call site to make that clear. So I am calling createCmccLogin, createAnonymous, createAgreement and createLoginConfig on ThingLoginCore. I am not adding caching or lifecycle handling inside the presenter. The rest of the constructor (context, mView, mStatService) stays as it is.

ThingLoginCore has to provide these create methods. Every other caller of the old getters needs updating too. Each of those sites should be checked to see whether it depended on sharing an instance. A test should confirm that two GuidePresenter instances get distinct objects and that the presenter still builds and works with them.